UdpLiveFragment has several misleading local and field names that make it hard to follow. The page-change callback calls its argument `state` even though it is the selected page index. The keep-alive runnable starts a background thread named `mainThread`, which suggests the UI thread. The settings field `settings2` and the local `i` in initValues say nothing about what they hold. I want these renamed to describe what they actually are, so the camera-switching and keep-alive logic reads correctly. Behaviour must stay exactly the same.

Right now `onPageSelected` receives the selected page index but names it `state`. That invites confusion with the scroll-state callback on the same listener. The code uses it as a position: it passes it to `indicator.selectDot`, calls `startLiveStream(state == 0)`, and branches on 0 versus 1 to relabel and animate the channel texts. Renaming it to `position` matches what the value is and what the comment above it already describes.

In `keepAliveRunnable`, the code creates a new worker thread every time the runnable fires, starts it, and reposts itself after 1000 ms. Calling that thread `mainThread` is actively misleading, because it is the opposite of the main thread, so `keepAliveThread` fits better. In `initValues`, `settings2` is assigned from `settings.getSettings()`, and `i` holds the `rec_cam_channel` value that decides whether a second channel entry is added or `textChannelEnd` is hidden. I'll call these `preferences` and `camChannel`.

I'm choosing pure renames over restructuring, such as reusing one thread for keep-alive or extracting the animation branches. Those changes would alter behaviour and are out of scope. The main risk is missing a reference. The field `settings2` is private, so every use must be inside this class, and I need to check the rest of the file for any read of it beyond `initValues` before renaming. I also need to make sure `preferences` doesn't shadow an existing field or inherited member from BaseFragment; that still needs a look. Because the locals and parameters are scoped to their methods, the compiler will catch any leftover use. No test should need to change. If one exists, it should still confirm that selecting page 0 versus 1 starts the matching stream and sets the labels, and that a `rec_cam_channel` of 0 adds the extra channel.